On the live wallpaper, souls and wisps look too bright and heavy, as if stacked on themselves. Every soul and every wisp point should be drawn exactly once per frame, and wisp trails should use the wisp image rather than the soul image. The renderer also leaks graphics resources: resizing leaves an old sprite batch behind, and closing the screen frees nothing. A wallpaper that runs for a long time and resizes often needs to release them.

In the render pass the souls and wisps sit inside a loop over z_layer from 0 to 2. The inner loop, though, walks every list in controller.souls_lists and controller.lights_lists, not just the list for the current layer. So each soul and each wisp point is drawn once per z_layer value, three times a frame. The wisp draw also passes soul_texture while it sizes the quad from lighter_texture, so trails show the wrong image.

I want to keep the layer loop and the inner index handling as they are, since a soul can be destroyed during the pass and the index only moves on when it survives. So I narrow the inner iteration to subList(z_layer, z_layer + 1) instead of rewriting the body around get(z_layer). That way each pass sees exactly its own layer and the removal logic stays untouched. One edge case is that subList throws if there are fewer than three lists. The controller probably builds three, but I still need to check that. In the wisp draw I only swap in lighter_texture.

For resources, refillParameters makes a new SpriteBatch on each resize without disposing the old one, and dispose() is empty. I dispose the old batch before replacing it. This assumes batch already exists the first time refillParameters runs, which I should confirm. dispose() will free the background textures, both sprite textures, the batch and shapeDebugger.

A test should swap in a SpriteBatch that counts draw calls per texture and render one frame. The soul_texture count should equal the total number of souls, and the lighter_texture count should equal the sum of every lighter's length.